The row view that shows two prices side by side with a divider between them is hard to read. Its layout parameters use bare -1 and -2 where the framework's match-parent and wrap-content meanings are intended. Its local parameter objects are named params2, params3 and params4, which say nothing about which child they belong to. The same problem shows up across the other hand-built views and dialogs. The rendered layout must stay exactly as it is: full width, the two texts splitting the row equally, and the divider as tall as the taller text.

Right now PriceItemView builds its row entirely in code. It sets AbsListView params of (-1, -2) on itself, which is full width and wrapping height for a list row. It adds a horizontal LinearLayout container with RelativeLayout params (-1, -2). Each of leftText and rightText gets a LinearLayout params of (0, -2), weight 1 and CENTER_VERTICAL gravity. Between them sits a divider that is getPixelWith750(1) wide and LinearLayout.LayoutParams.MATCH_PARENT tall.

The divider already uses the named constant, but the other four places use raw literals. So the file mixes both styles, and a reader has to remember that -1 means match-parent and -2 means wrap-content. The sequential names add to the confusion: params2 belongs to the left text, params3 to the divider and params4 to the right text. Nothing in the names ties them to their views.

I'll replace each literal with the constant from the same LayoutParams class being constructed: AbsListView.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each call self-consistent. I'll leave the 0 widths on the two text views as they are. They aren't sentinels: 0 with weight 1 is the usual idiom for splitting the space equally. Turning them into a constant would hide that intent.

I'll rename params2, params3 and params4 to leftParams, dividerParams and rightParams. The first params, the one for the container, can keep its name because it is the only one of its kind. Weights, gravity, padding, colors and the order of the addView calls all stay unchanged, so measured output should be identical.

The same cleanup applies to CardItemView, PermissionDialog, WebDialog and probably other views. In CardItemView, the literal 3 passed to createTextViewFull becomes Gravity.LEFT, which has the same value. Where a named constant doesn't share the literal's value, I'll keep the literal rather than change behavior.

No new behavior needs testing. At most, a layout check should confirm that the row is still match-parent by wrap-content, that the two texts still split the width equally, and that the divider still fills the row's height.